The API response wrapper does not survive a round trip through Moshi. When a response body is written, the `result` and `error` fields, and the payload in the property-name wrapper, come out as quoted JSON strings instead of nested objects. On reading, the `error` field is parsed with the adapter for the result type rather than as an `ApiErrorModel`. Both the success payload and the error should serialize and parse as real nested JSON.

Right now `toJson` calls `dataAdapter.toJson(value.result)` and `errorAdapter.toJson(value.error)`, which turn the values into strings, and passes those strings to `writer.value(...)`. That writes a JSON string literal holding escaped JSON, not an object. The property-name wrapper adapter has the same problem. The fix is to give the writer itself to the adapters with `dataAdapter.toJson(writer, ...)` and `errorAdapter.toJson(writer, ...)` right after `writer.name(...)`, so the value is written in place. Writing the string out as raw JSON would also work, but it costs an extra encode step for nothing. In both factories, `errorAdapter` comes from `moshi.adapter<ApiErrorModel>(type, annotations)`, where `type` is the result type. That is the data adapter under a false type, so an `error` object is decoded as the wrong model. I look it up by `ApiErrorModel::class.java` and leave out the result annotations, since they are meant for the payload.

`data` has to be cast with `as T` when the `ApiResponseBody` is built, so the result field gets the type it expects. Tests should serialize a body whose result is an object and check that `result` and `error` are nested objects, not strings. They should parse a body with an error object into `ApiErrorModel`, and check the wrapper output for the property name the same way.